TimeFrameAdapter does not compile. Its diff callback overrides methods called a and b, but DiffUtil.ItemCallback has no methods by those names, and its submitList override does not match ListAdapter's signature. The adapter should build again and keep its documented behaviour: only active intervals are shown, rows with the same intervalId are the same item, and contents are compared by full equality.

TimeFrameDiffCallback declares `override fun a` and `override fun b`. Those names are unclear and match nothing on DiffUtil.ItemCallback, so the compiler rejects them and the two abstract members stay unimplemented. The KDoc tells me which is which: `a` compares intervalId, so it is areItemsTheSame, and `b` compares with ==, so it is areContentsTheSame. I'll rename them to match and rewrite the comment to use the real names. The submitList override takes a non-null List<ChartInterval>, while ListAdapter's version accepts a nullable list, so `override` does not match either. I'll make the parameter nullable and filter with `?.`. That way a null still reaches ListAdapter as null and clears the list. Mapping null to emptyList() would work, but it would change what a null submission means.

OtherTimeFrameAdapter has the same two problems and needs the same fix, with `!it.active` kept. Several other callbacks in the project use a/b as well. Their comments don't all map a and b the same way, so each one needs checking on its own terms rather than copying this mapping. A test should submit a mix of active and inactive intervals and check that only the active ones appear, in order. It should also check that submitting null empties the adapter, and that an item with the same intervalId but changed fields is dispatched as a change, not a remove plus insert.